When the comic wizard sets up a comic guide, it passes sizes in pixels at the chosen dpi. The shadow engine stores these as if they were centimetres, so the app reads back a wildly wrong guide size. Guides from the wizard should read back with the correct dimensions, and guides of other types should keep working as they do now.

Right now nSetComicGuide copies insideX/Y, outsideX/Y, spine and bleed straight into the EngineCanvas fields. It also stores dpi in comicDent and turns spread into comicCombi. The app later reads the guide back through nCalcPixelSize with unit 1, which treats the stored values as centimetres. That works when the caller gives centimetres. The comic wizard calls with type 4, though, and its numbers are pixels at the given dpi, so the readback comes out inflated by roughly dpi/2.54.

So I keep the canvas in centimetres and convert on the way in. For type 4 I scale every length by 2.54/dpi, and every other type keeps a factor of 1. I guard against dpi of 0 or below so the value can't be divided into. Everything else, comicDent, comicCombi and the changed flag, stays as before. A test should set a type-4 guide at a known dpi and check that the read-back centimetre sizes match. A second test should confirm that non-4 types pass through unchanged.